The app's small key-value settings and its folder helpers are being merged into one shared provider, and the session, database and cache APIs are being renamed alongside. The crash handler still calls the old settings store and the old user-session and database method names, so it no longer builds. It needs to move to the merged API and keep its behaviour: counting crashes in a five-minute window, wiping data on repeated crashes, and keeping the signed-in user across that wipe.

Today the crash handler keeps two values in the old settings store: key_app_crash_count and crash_first_time. On the first crash it records the time. On a later crash it compares the time against that record. If more than five minutes have passed, it starts a new window. After that it bumps and saves the count, recycles the app context and restarts HomeActivity. clearUserData reads the current user from the user session, clears UserDb, BasicDb, UserCache and the settings store, then writes the user back. These calls break because the settings now live in the new provider, which keeps them in the "app_config" shared preferences. The session now exposes getCurrentUserProto and storeUser, and the databases take destroy instead of clear.

I want a straight swap to the new names, not a wrapper around the old store. A wrapper would keep two ways to reach the same preferences. The key strings have to stay exactly as they are, or the counting logic silently restarts. The provider writes with commit, which matters here: the process is about to die, and an asynchronous apply could lose the count. I still need to check whether the old store used the same preferences file. If it did not, counts saved before the upgrade are simply lost once, which looks harmless. I should also confirm that destroy on UserDb and BasicDb wipes their data the way clear did. UserCache.clear now calls destroy and getInstance reopens a closed store, so it probably behaves the same.

A test should cover three things. A crash after the window starts a new count. The third crash inside the window wipes the stores. The stored user survives that wipe.